In cloud (C.isYun) mode, the login screen runs the POS client follow-up work after a login attempt even when the password check fails. It can also leave the progress dialog spinning when no current POS client record exists. On destroy, the screen can save an empty remembered account if no login was attempted, and it keeps a stale static reference to itself. Login should behave correctly in all of these cases.

In onPostExecute, the cloud-mode branch runs whenever C.isYun is true. It reads POS_POSClientRead.current() and does follow-up work with it, but the AsyncTask never records whether the MD5 comparison succeeded, so a wrong password still reaches that branch. If current() returns null, no branch calls dismissProgressDialog(), and the dialog stays up. I'll add a loggedIn field to the anonymous AsyncTask and set it right after C.StoreId and C.posStaff are assigned. onPostExecute then takes the client path only when C.isYun && loggedIn. The null-client case gets an else that dismisses the dialog, so every path closes it. I'm keeping the flag local to the task rather than checking C.posStaff, because C.posStaff may still hold a value from an earlier session.

In onDestroy, email is probably only set once login() runs. If the user ticks remember and leaves without logging in, Sp.setLoginAccount gets a null or stale value. Falling back to the trimmed text of mEmailView covers that case. I'll also clear the static loginActivity, but only when it still points to this instance, so a newer activity's reference isn't wiped. Tests should check that a wrong password in cloud mode dismisses the dialog without touching the client, that a null client dismisses it too, and that the remembered account comes from the field when email is unset.